The recharge page's purchase handling still targets wallet models, events and fragment helpers that the rest of the wallet code has moved away from. It reads item fields under old names, including a package type that the credit bean no longer carries. After a successful or timed-out purchase it posts an event that the wallet screens no longer treat as their refresh signal. The purchase flow should run against the current credit bean and fragment helpers and tell the wallet to refresh. The existing click and pay-result analytics events should keep their keys and fallback values.

Today the delegate's click handler builds a credit_purchase_click event with amount, pkg_type and product_id. It takes amount from getAmountValue, pkg_type from getPackageType with a 0 fallback, and product_id from getProductId, sending an empty string when the id is null. It also reads Event.enabled into a local that nothing uses. After a purchase result, it returns early when FragmentExtKt.isNotAlive says the fragment is gone. On Success or Timeout it posts a SupportForm on the EventBus and calls safeDismiss when the host is a DialogFragment. It then sends credit_purchase_pay_result using getCreditValue and getAmountValue.

The problem is that these names belong to the old model and helper surface. The bean now exposes getAmount, getCredit and getProductID, and the amount and credit are probably nullable, so I wrap them in ValueFormats.orDefaultLong with 0L to keep the old zero fallback. The bean has no package type at all. I could drop pkg_type, but dashboards probably expect the key. A missing type has always been sent as "0", so I send the constant "0" and leave a comment saying why. The fragment checks become isFragmentInactive and dismissDialogIfAdded. I am assuming they mean the same thing as the old helpers, and I should check that before relying on it. I also delete the unused eventEnabled local.

The refresh signal matters most. Other wallet code that needs a balance refresh now posts WalletRefreshEvent; the migration repository does so once migration reaches status code 2. If this delegate kept posting SupportForm, a finished purchase would no longer update the balance. So the Success and Timeout branch posts WalletRefreshEvent, and I update the comment that describes the Timeout path. The behaviour stays the same otherwise. Only Success shows the toast, Timeout still posts the event and dismisses a dialog host, Cancel shows no toast and posts no refresh event but still sends the pay-result event, and an inactive fragment still gets no toast, no dismissal and no pay-result event.

Elsewhere, RechargeFragment has to implement IAnalyticsParamsProvider and mark its params as an override. Then getAnalyticsParams in the click handler gets the page's common params instead of falling back to an empty map. The fragment's credits-rules entry should open the help page, which is what the footer's rules link already uses. Any other listener still subscribed to SupportForm for wallet refresh needs a look, so that the event rename doesn't leave a screen stale.

A test should pin down several things. The click event should carry amount 0 when the bean's amount is null, pkg_type "0", and an empty product_id when the id is null. The pay-result event should send credit and amount with the same zero fallback, plus the status type name. A Success result should show the toast and post exactly one WalletRefreshEvent. A Timeout result should post the event without the toast. A DialogFragment host should be dismissed on both of those paths. When the fragment is inactive, nothing should be posted and no pay-result event should be sent.